The fee-detail screen's request for an order's fee breakdown is written with short, unclear names: `.d`, `.a` and `.b` on the observable, plus scheduler references like `rx.e.c.a_2` and `rx.j.a_2`. These don't match the RxJava API the rest of the app uses. Make it use the normal API so it builds and fetches fees as intended.

Right now the fee request chains `.d(new ResponseFunc())`, `.a(rx.e.c.a_2.a())` and `.b(a_2.d())`, then hands the subscriber to `observable.a(...)`. The import `rx.j.a_2` backs the last scheduler call. Nothing in these names says what they do. The other activities being cleaned up use the same pattern, and there `.d` becomes `map`, the `rx.e.c` scheduler becomes `AndroidSchedulers.mainThread()`, the `rx.j` scheduler becomes `Schedulers.io()`, and `.a(subscriber)` becomes `subscribe`. I'll map this chain the same way so all the screens read alike.

I'll keep the existing order here, `observeOn` before `subscribeOn`, as CancelActivity also does. The order only matters for where each operator runs, and it is fine for these two calls. I'll import `rx.schedulers.Schedulers` in place of the odd import, and I'll fully qualify `AndroidSchedulers` to match the sibling code. The `ApiSubscriber<FeeDetailBean>` with `this::showFeeDetail` stays as it is. A test should confirm that a fetched fee detail reaches `showFeeDetail` on the main thread.